The main menu crashes at startup when the external storage folder cannot be listed, when it should simply treat the track folder as not found and still show the menu. Tracks played from the menu keep their MediaPlayer alive after being stopped, both when switching tracks and when the activity is destroyed, which leaks native players. Separately, copying a bundled track that fails partway leaves a truncated file that later passes for a real track.

In MainMenu, getOurPath calls list() on the external storage directory and loops over the result with str.length. When the directory cannot be listed, list() returns null and the loop throws before the menu shows. I want the existing "not found" result in that case, so the loop condition checks str != null before using the length. That keeps the existing fallthrough to "not found". Pg2 gets the same null guard, though there the fallback becomes the storage root so a download can create the folder. A test should delete the storage directory, launch the menu, and check that the button is shown and the intro player is playing.

For the player, both onDestroy and the track-switching handler call player.stop() and then drop the instance or let it be replaced. Stopping does not free the native resources, so I add release() right after stop() in both places. The tests then take the player from before the click or frame tap and assert that its shadow state is END.

copyFile swallows IOExceptions from both read and write, so a failed copy leaves a partial file behind. On a write failure I delete the target and return. On a read failure, caught by the outer handler, I delete it as well. The finally block still closes the streams. I update the doc comment to match. Pg2's download path gets the same treatment, deleting its output and reporting the error.